When a call arrives from a conference and is answered, the call screen treats it as an ordinary one-to-one call. It shows the usual active-call screen, and nothing lists the people who joined the conference. The screen should switch to a grid with one cell per participant, each labelled with that participant's contact name or, failing that, their SIP username. When someone leaves the conference, their cell should disappear without reopening the screen. Without this, a user in a conference call cannot see who is in it or notice when someone drops out.

Today `showConference` and `hideConference` in `CallViewModel` only flip `conferenceModel.isConference`. Nothing builds a list of who is in the conference, and nothing listens for people joining or leaving. The refresh path that runs after a call state change sets `hangupButtonHidden`, `callControlsVisible` and `refreshActiveScreen(call)`, but it never looks at `call.conference`. So a conference call that connects never enters conference mode, and the activity keeps showing `ActiveCallFragment`.

I'll add a check at the end of that refresh. If the call has a conference, `isCallConnected` is true and `isConference` is not already true, it calls `showConference`. Guarding on `isConference` stops every later refresh from rebuilding the list. Listener registration is also guarded, by comparing against the conference already shown. `showConference` remembers the conference it is showing. It moves a `ConferenceListenerStub` onto it only when the conference differs from the one already tracked, so the same listener is never added twice. It then publishes a fresh list with one `CallState` per entry in `participantList`. I rebuild the whole list rather than patching a single entry. Participant lists are small, and rebuilding keeps the order exactly as the engine reports it. The listener's added and removed callbacks post to the main thread, because they may arrive off it and a `MutableLiveData` `.value` has to be set there. They re-run `showConference` on `currentCallRef` if a call is still current.

Cleanup matters here. `hideConference` has to detach the listener, forget the conference and empty the list. `onCleared` also has to remove the listener, next to the existing core and call listener removals, so a dead view model is never called back. Elsewhere, `CallActivity` picks `ConferenceGridFragment` for the connected states while `isConference` is true, and it observes that flag so the screen swaps when the flag flips. The grid layout and its binding also need to exist.

A test should receive a conference call with two participants and answer it. It should wait for the grid fragment and check that the cells read "alice" and "1000006" in that order. Then it should remove alice remotely and check that only "1000006" is left.